Several unzip helpers carry numbered names. One is unzipFile4 in OpenDownloadedUtils, and others are unzipFile2 and unzipFile3 in the fragments. Nothing in the code explains the numbers, so readers assume there are other variants somewhere. The helpers should have plain, descriptive names without changing what they do.

In OpenDownloadedUtils, the private helper unzipFile4(activity, zipFilePath, fileName) runs only after the user confirms the dialog (it == 1). It shows a LoadingProgressPop and extracts into a folder named after the file minus its last extension. The trailing 4 does not distinguish it from any other function in this object, so it is only noise. Sibling fragments have the same pattern with unzipFile2 and unzipFile3, and the messaging service has sendRegistrationTokenToServer2. I am renaming them all to their unsuffixed forms as part of a broader cleanup of unclear names.

I am renaming rather than merging the helpers into one shared utility. They differ in signature (one takes an Activity) and in how they report progress, so merging them would change behaviour. A rename is purely mechanical. The function is private, so the only caller to update is the confirm callback in this object. I still need to check that OpenDownloadedUtils has no other unzipFile that would clash. No new test is needed. The existing behaviour, extracting into the base-name folder after confirmation, should stay the same.